The upload progress presenter, along with several sibling presenters, no longer builds. It refers to the reactive stream and scheduler types by names that the cj package no longer exposes. I want these presenters to compile against the types that cj actually provides today. Upload progress, cancel handling and UI-thread delivery should behave exactly as before.

Today UploadProgressPresenter imports cj.Observable and cj.Scheduler. It uses them for the uiScheduler field and constructor parameter, for the progress stream built from getProgressRelay().K(uiScheduler), and as the return type of UploadProgressView.cancelClicks(). cj now provides those two roles under the names l_2 and q_2. The oddly short names are unclear, but they are what the package offers, and the calls the presenter makes on them still line up: K to move emissions onto uiScheduler and S to subscribe. Java has no type aliases, so I can't just re-expose the old names. A hand-written wrapper class would also mean adapting every call site, which adds risk for no benefit. So I retype the imports, the field, the constructor parameter, the local and the interface method, and leave the logic untouched. In this file I keep the raw, non-generic form the code already uses so nothing else shifts. Completable keeps its cj import, but whether it still resolves needs a look.

The same retyping applies to ChangePasswordPresenter, DiscountPresenter, EditHeightPresenter, EditWeightPresenter and probably other presenters. Anything that constructs these presenters, or implements cancelClicks and the other view streams, probably has to move to the new types too, and I still need to check those callers. A test should build the presenter with a test scheduler and confirm two things. First, progress relay events reach UploadProgressStatusHandler only through uiScheduler. Second, a cancel click still triggers the cancel subscription, and both disposables are registered.